From Unity, calling dismissBanner or dismissEndingBanner right after showing a banner does nothing until the user has interacted with it, so the dialog stays on screen. Both calls should close their open banner at once, even before any answer, without finishing the activity.

dismissBanner only acts when bannerActivity is non-null, and its comment says it does nothing until a banner activity has been set. But the reflective dispatch that wraps an NPBannerListener into a BannerListener never records the activity. showEndingBanner likewise hands the activity straight to npAccount and does not keep it, so dismissEndingBanner probably has nothing to work with either. The field is probably only set later, on some other path, which would explain why a dismiss before any answer has no effect. I will record the activity at show time: bannerActivity where the BannerListener is built, and endingBannerActivity in showEndingBanner. I prefer this to finding the activity when dismiss is called, because Unity calls dismiss with empty arguments. A dismiss before any banner has been shown stays a no-op, and I will reword the doc comment to say that.

The existing test clicks the closing banner's exit button before dismissing. That click may be what made dismiss work, so it would hide this bug. I will drop the click and the quit-message check. Instead the test should show the ending banner, dismiss it straight away, and assert that the dialog is no longer showing and the activity is not finishing.